Returning to the templates screen after leaving it can leave the "closeDialog" listener registered more than once, so one broadcast may reach the same receiver several times. The view setup also builds a new database helper each time the view is recreated. Each should be set up once per fragment, so that going back and forth does not pile up duplicate listeners or helpers.

Right now onResume registers mMessageReceiver with LocalBroadcastManager for the "closeDialog" filter on every call. Every resume adds the receiver again unless something unregisters it in between. I still need to check whether onPause or onDestroy unregisters it, but the symptom suggests the pairing isn't reliable. The view setup code also always assigns a fresh RealmHelper, so when the view is rebuilt while the fragment survives, such as on a back-stack return, the earlier helper is thrown away and replaced.

I'll keep a public boolean, ismMessageReceiverReg, on the fragment. onResume registers only when the flag is false and then sets it to true. The RealmHelper gets created only when the field is null. I'm choosing this guard over moving registration into onCreate so the change stays small. Edge case: if an unregister exists anywhere, it has to clear the flag, or the receiver will never come back after a pause. A test should resume the fragment twice, send one "closeDialog" broadcast, and assert the dialog handler runs once. It should also confirm that realmHelper keeps the same instance when the view is recreated.